The sign-up screen should refuse a registration it cannot complete. Two cases need covering. The first is when the payout-mode list never loaded because its request to the server failed. The second is when the password is edited after the confirmation field was filled in. In both cases, tapping register should bring up the same error alert as the other refused inputs. The screen should neither crash nor send an incomplete or mismatched account to the server.

The registration tests build the activity through a single fill helper. It types name, first name, email and both passwords, ticks the checkbox, picks a country, then always selects a payout mode. Every test therefore assumes the payout spinner has entries, so nothing checks what register does when that list is empty. The refusal test also only checks the password against its confirmation at the moment both are typed. A later edit of the password field is never checked. I will make the screen treat an empty payout spinner and a password that no longer matches its confirmation as refusals, and show the usual error alert. The exact checks in the activity still need a look.

For the test, I split fill so that one variant fills every field except the payout mode and the other adds the mode selection. That lets the empty-list case skip a selection that cannot happen. To make only the payout request fail, I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I run the first background call normally, which is probably the country list since fill still selects a country. Then I point Constants.SERVER_URL at a local port where nothing listens, run the second call, and idle. Register must then produce the error alert. In the existing refusal test, I reselect a valid mode, change the password after confirming it, and assert the refusal again.